The symbol name for the editor's context location is hard-coded as a string literal in more than one place, namely the FckEditor component and the FCK activity filter. A typo or rename could silently desynchronise them. Every user of the symbol should refer to one shared definition.

Right now Tapestry5InterceptFckActivityFilter gets its location via @Symbol("com.norvetia.easyfckeditor.fckeditor-context"). The FckEditor component injects its location field with the same literal. The component's own comment says the value must match the alias the module registers, because it becomes part of the configuration URL. The filter builds a path matcher from that location. If the two strings ever drift, the filter stops intercepting requests that the component generates, and nothing fails at compile time. The fix is to reference a single compile-time constant, FckEditorConstants.EDITOR_CONTEXT, in both places. Annotation values need a constant expression, so a static final String works here.

I also need to check where the module contributes the default for this symbol. It probably still uses the literal and should switch to the constant too. The value of the string itself must not change, since existing applications may override the symbol by that name. A test should confirm the constant equals the old name and that the filter still matches "/assets/fck/configure" for location "fck".